Every test class in the app's UI tests carries its own hand-written recursive walk over the view tree, and they disagree: some skip hidden views and some don't. Tests should share one consistent notion of "what is on screen", matching what a person sees.

Right now AppTestBase has a private collect for screenTexts. HealthJobsTest has its own findText and texts, MoreJobsTest has find, ContentJobsTest has all, and AccountJobsTest has flatten. The first four stop at any view that is not VISIBLE. all and flatten do not, so hidden chips or dialog widgets can leak into assertions. Only MoreJobsTest's find copes with a null root. I'll put one protected walker in AppTestBase that returns the root and its descendants in layout order, skipping any subtree under a non-visible view and returning an empty list for null. I'll also add a protected texts(View) there and have screenTexts use it.

HealthJobsTest then drops its private texts. Its existing calls should resolve to the inherited one with the same behaviour, and findText becomes a loop over the shared walker. The other classes swap in the same walker and drop their now-unused ViewGroup and ArrayList imports. For ContentJobsTest's chip collection and AccountJobsTest's picker, hidden views are now excluded. That is the intended fix, but I should check that the NumberPicker and the 确定 button in the dialog are really visible. Tests should still pass, and a hidden label must not show up in the chip list.